The back-press handling on the payment checkout and payment success screens is written confusingly. Checkout registers its callback disabled and then enables it straight away, and success ends with a bare property read that does nothing. Both should state plainly that back handling is active, without changing behaviour.

Today the checkout fragment calls `addCallback(this, false)` in `onCreate` and then sets `isEnabled = true` on the returned callback. So it ends up enabled, and behaves as if it had been registered enabled. The success fragment already passes `true` but follows it with a trailing `.isEnabled`. That only evaluates the getter and throws the result away. It does nothing, but it reads like a half-finished assignment that someone might later "fix" wrongly. I will pass `true` to `addCallback` in both places and drop the extra property access. That is what the enabled parameter is for, and it removes the separate assignment that enables the callback. I also need to reword the checkout comment so it says the callback is registered enabled.

Nothing else should change. The lifecycle owner stays `this`, so the callback still follows the fragment's lifecycle. The `isDue` branch still chooses between `requireActivity().finish()` and `routeToPlateFragment()`. A test should press back on the checkout screen and check that a due payment finishes the activity and a non-due one returns to the plate screen. It should also check that back on the success screen finishes the activity.